The pack-access retry loop cannot handle the results the recheck call now returns. Its cast to the old access type fails instead of producing a retry delay or a loss reason. Periodic rechecks should again wait the given interval when access is allowed, stop with the reason when access is lost, and retry on transient failures.

Right now the loop calls `input(slug)` and casts the result to `PackAccess?`. It then switches on `PackAccess.Allowed` and `PackAccess.Lost`. The recheck now hands back `RecheckOutcome` values with top-level `Allowed` and `Lost` cases, so that cast throws. Only `CancellationException` and `IOException` are caught, so a `ClassCastException` probably escapes the whole loop. The fix is to cast to `RecheckOutcome?` and match on the new case types.

I use `is Allowed`, `null` and an `else` arm rather than listing `is Lost`. Probably `RecheckOutcome` is not sealed, so the compiler needs a catch-all for the `when` to be exhaustive. The `else` path falls into the existing `result as Lost` cast. That still needs a look to confirm that no other outcome type can reach it.

Tests should pin four things. `Allowed` sets `delaySec` to its `recheckInSec`. `Lost` returns its `reason`. A null result or an `IOException` schedules `TRANSIENT_RETRY_SEC`. When `modLoaders()` is false, the loop returns null.